Callers of the current user's state still go through UserServiceHolder to fetch user info, save a wallet address or start wallet-connect auth. That includes the wallet-connect auth manager, and many other places across the app do the same. We want every call site, this file included, to reach the user layer through UserManager and its getInstance() accessor, so there is one entry point for user state. Behaviour has to stay the same: the per-user wallet data checks, address saving and the wallet login request must all work as they do now.

Today WalletConnectAuthManager reaches the user layer through UserServiceHolder.getInstance() in four places. The login flow calls requestWalletConnAuth with the connect data and invite code. getLocalConnectData compares the stored uid with getUserInfo().userId and clears data saved under a different user. updateAddress checks that the user has no address yet, and only then calls saveWallet and drops the local connection. saveConnectData stamps each record with the current userId. Nothing is wrong with that logic. The need is to stop going through the holder and use UserManager as the single entry point, and the same switch is being made in LoginActivity, EmailBindHelper, TAccountModel, PilotCustomSettings, ContractTradeSettings and other places.

The simplest route is a direct swap of the import and the receiver at each call, keeping the same method names and arguments: requestWalletConnAuth, getUserInfo, saveWallet. I could instead have UserServiceHolder forward to UserManager and leave callers alone. That would keep two names for one thing, though, and the other files are moving to UserManager in the same sweep. A partial move would leave a mix that is hard to reason about. Before the holder can be removed, I need to check that UserManager exposes every one of these methods with matching signatures. That includes the nine-argument requestWalletConnAuth with its ResultCallback<TUserInfo>.

The edge cases are about keeping the semantics exact. The uid comparison in getLocalConnectData has to keep reading the same userId, or a user who just logged in could see the previous user's wallet. It also has to keep clearing silently, without posting an event. updateAddress must keep its guard: it saves only when the current address is empty and the new one is not. If UserManager's getUserInfo() can return a different object than the holder did, for example a stale or null one right after logout, these reads could change behaviour. I should look at how UserManager initialises user info before I assume parity.

Tests should pin down four things. Connect data saved under one uid reads back as null, and is wiped, once getUserInfo().userId differs. saveConnectData stamps the current userId. updateAddress calls saveWallet and clears the local data only when the existing address is empty and the new one is non-empty. A successful wallet connect forwards code, address, signed message, formatted wallet name, source and invite code unchanged to UserManager's requestWalletConnAuth.